The calibration view model names its two diff-result events `leftDevice` and `rightDevice`, but they carry list diffs for the scan-record list and the missed-scan list, not devices. The names mislead anyone reading the fragment's observers. They should say which list each diff belongs to, without changing behaviour.

Today `EquipmentCalibrationViewModel` holds two `SingleLiveEvent<DiffUtil.DiffResult>` fields, `leftDevice` and `rightDevice`. The fragment computes a diff of the scanned items against `leftItemsSnapshot` and posts it to `leftDevice`. It posts the diff against `extraItemsSnapshot` to `rightDevice`. In `initBindingVariables`, the observers dispatch these diffs to `scanRecordAdapter` and `missScanAdapter`. Nothing about a device is involved, and the class doc repeats the wrong "left and right device" wording.

I'll rename them `scanDiff` and `missScanDiff` to match the adapters they feed, and update the class comment to speak of the diffs of the two lists. Renaming the item lists too (`leftItems`, `extraItems`) would be tempting. I'm keeping this to the events, which are what actually mislead at the observer sites. Every use has to move together: the two `postValue` calls and the two `observe` calls in the fragment. Other references may exist elsewhere and still need a search. A test should check that each diff still reaches its own adapter and that the diff is still computed before the snapshot is cleared.